The sharing job builds its start/stop command stream from hand-assembled internal flow pieces with unexplained numeric arguments, which makes it hard to read and check. It should state plainly that commands come from the collection mode and subscriber count, with repeated identical commands dropped, while sharing behaves as before.

Right now collectFlowJob counts subscribers on the shared flow and wraps that count in a TransformedFlow built from ModeTransform(mode, null), EmptyCoroutineContext and the bare values -2 and 1. It then passes the result through FlowUtils.wrap twice around a FlowOperator(14, commands, false, CommandFilter(2, null)) before handing it to SharingAction. I read that chain as "map subscriber counts to commands, then skip consecutive duplicates", but the numbers don't say so. I'd rather not keep that form or just name the constants, since the intent maps directly onto standard flow operators.

I'll have the mode produce its own command flow from the subscriber count through mode.command, and apply distinctUntilChanged. The import alias brings in kotlinx.coroutines' Flow under the name Channel, clear of the local Flow class. CollectionMode needs that command function, and I still need to confirm it keeps the buffering the old -2/1 arguments probably selected. distinctUntilChanged relies on command equality, which is probably fine for enum-like commands, and the first command always passes. Tests should cover three cases: upstream starts once on the first subscriber, a repeated identical command does not restart or stop it twice, and the value is reset to initialValue where the mode asks for that.